Several tests each carry their own copy of the same code for finding the shown web page, reading the address it loaded, and posting a form to that page. These copies should live once in the shared test driver, so every test does these steps the same way.

Today the cashback test asks RewardsSteps for the web view's last loaded address and uses RewardsSteps.submit to post the redeem form. That helper walks the view tree for a WebView, opens an HttpURLConnection without a proxy, writes a urlencoded body and returns the status code. DebitCardsTest has its own near-copy: a findWebView walker, plus a submitForm that turns off redirects, asserts 303 and returns Location. I plan to add webView, loadedUrl and a static postForm to AppDriver and remove both copies.

postForm should return the connection, not a status or a Location. That way DebitCardsTest can check the 303 and read the header itself, and the rewards tests can ignore the result. Because the debit test needs to see the 303, postForm should probably not follow redirects. I still need to check that it sends the request even when the caller never reads the response. The cashback test should still see the balance drop from $42.18 to $22.18 and the stored Balance reach 22.18.